The image viewer screen's setup code uses unclear local names. The image path extra "ImagePath" is held in a variable called pictureId, and the fragment is called frg. Readers can misread what is being passed. The names should say what the values are, with behaviour unchanged.

In ImageViewerActivity's setup, the "ImagePath" intent extra is read into a local named pictureId. It is then passed to the fragment under the bundle key "firstImage". The value is a path, not an identifier, so the name misleads anyone tracing how the first image reaches ImageViewerFragment. The fragment local, frg, is a needless abbreviation. I am renaming them to imagePath and fragment. This matches the naming cleanup going on in other classes, such as MainActivity.showCase and PrivacyPolicyClickListener.

Only locals change. The extra keys "ImagePath" and "CategoryId" stay as they are. So do the bundle keys "categoryId" and "firstImage" and the "tag" passed to replaceFragment, because the fragment and any callers probably depend on those strings. The category lookup is left alone, including the missing null check the comment warns about. No test should need changing. An existing test of launching the viewer should still see the same arguments on the fragment.